The maid collection advancements (maid_collection and combo_unlock) are only added to the server when it starts. After a /reload, or any other reload of data, they vanish: players can no longer earn them, and their rewards stop working. They need to stay part of the server's advancements after every data load, with their parent links intact, so a reload changes nothing for players.

Right now C6CAdvancements.register() builds the holders into ADVANCEMENTS and hooks a ServerStartingEvent listener on NeoForge.EVENT_BUS. That listener passes each holder to getServer().getAdvancements().add once. ServerAdvancementManager rebuilds its advancements map and its tree from the data packs whenever its apply runs, and that happens on /reload too. So anything added only at start is lost after the first reload. No server event here fires after that rebuild, so I inject at the TAIL of apply in a mixin on ServerAdvancementManager. I shadow advancements and tree, copy the map into a LinkedHashMap because the loaded one is immutable, putAll ADVANCEMENTS, and call tree.addAll on the holders so the parents resolve. The starting listener and its imports then go, and the class doc should say where the holders are now added.

The test should reload resources after the existing checks. It should assert that the tree still links c6c:maid_collection/winefox to the first advancement as its parent, and that taming a new winefox still grants the data-driven reward exactly once without giving the earlier potion again. It should also check an advancement from the test data pack before and after taming.